The JSON reading helpers in clsJson follow the same pattern for every type. Each one first builds an instance with `new`, then overwrites it with Gson's result and returns that. A reader could assume that the pre-built object supplies defaults or serves as a fallback, but it never does. The comment on leerCliente currently has to explain that the instance is thrown away. I'd like these methods to plainly return what Gson parses, so the code says what actually happens. Parsing behaviour, nulls and exceptions included, should stay exactly as it is now.

Every static reader in clsJson works the same way: leerCliente, leerTicketAtencion, leerActividad, leerOrdenTrabajo, leerConcluirOrden, leerOrdenEmbarque and leerEntrega. Each creates a local with the target's no-argument constructor, creates a Gson, assigns gson.fromJson(json, X.class) to the same local, and returns it. The first object is never read. The comment on leerCliente already says that the instance made there is replaced by Gson's result. So the caller only ever receives Gson's output, which keeps whatever nulls and exceptions fromJson produces.

The cause of the confusion is the dead allocation. It suggests the returned object might carry constructor defaults even when Gson returns null. I considered keeping the pre-built instance as a real fallback, returning it when fromJson yields null. That would change behaviour for callers that probably check for null today, which is a semantic change, not a cleanup. So I'll return gson.fromJson directly and leave semantics untouched. The leerCliente comment needs trimming to the part that stays true: fields the JSON omits get only the defaults that the target's own no-argument constructor sets. The sentence about the replaced instance goes. The Javadoc about sConcluirOrden and sEntrega coming from the Solicitud package stays as is.

The same pattern exists in celRespuesta's leer methods, whose Javadoc also mentions the discarded instance. Those should get the same treatment, with comments reworded to say the result is null for null or empty input and that malformed text throws JsonSyntaxException. celSolicitud has a similar verbose json() builder that can be collapsed in the same pass. Imports of the response classes should probably still be needed for the X.class literals, but that needs a quick check.

A test should pin down that each reader returns a populated object for valid JSON. Omitted fields should carry only what the no-arg constructor sets. Null or empty input should come back as null. Malformed input should still raise JsonSyntaxException. Together these confirm nothing observable changed.